The single-file action sheet has fallen out of step with the APIs it calls, so the module no longer builds. It still uses old names and forms for the share-enable flag, the shared-album check, the size formatter, the move/copy selection parameters and the add-to-album click handler. The share button's click behaviour is also missing: tapping it should log the share event and start a privacy share.

The sheet should compile again and keep its current behaviour. Share should work like the other menu items, and analytics and move/copy must behave as they do today.

Today the bottom sheet calls into several collaborators in forms they no longer offer. It calls `ShareLaunchManager.getShareGlobalEnable()`, but the flag is now exposed as `shareGlobalEnable`. It reads `mFileSource.isSharedAlbum` as a property, where `isSharedAlbum()` is probably a function now. It hands `mDocumentItem.size` straight to `SizeUtil.getFormatSize`, which probably expects a Double. It builds `BaseSelectFileParams` with `moveType`, `sourceDriveId`, `sourceFileId` and `selectFileType`, but the constructor now takes `selectMode`, `fromDriveId`, `fromFolderId` and `isSupportToAlbum`. It also wires the add-to-album button to `configAddToSpecifyAlbum_lambda_20`, which should become `addToSpecifyAlbumClick`. The neighbouring fragments are being moved between property and getter forms in the same way, so this file has to follow them.

The share button has the same problem. The share-or-appeal setup wants a static click handler on the companion, next to the rename one, that takes the fragment, the `FileObject` and the view. That handler does not exist yet. I will add it, even though its name is odd and unclear, because the caller expects exactly that name. It follows the pattern of the rename handler. First it returns early if `interceptItemClick()` says so. Then it logs "Button-click_file_share" with `fileObject.buildExtras(mFileSourcePage)`. Finally it calls `shareFile(isInAlbumDrive(), ShareType.PRIVACY)`. ShareLaunchManager has already pre-checked whether this file may be shared before the share icon is shown, so the handler does no checking of its own. Unlike rename, it does not dismiss the sheet; I leave that to `shareFile`, which needs a look to confirm it closes the sheet when appropriate.

I could add shims in the collaborators to bring the old names back, such as a `getShareGlobalEnable()` wrapper or the old parameter names on the params class. That would spread outdated API across modules that are deliberately moving the other way. Adapting the callers here keeps each collaborator with a single form. For the same reason I turn `getClickArgs()` into a `clickArgs` property built from `mDocumentItem.fileObject.buildExtras(mFileSourcePage)`. Java callers still see `getClickArgs()` through the generated getter, and every `SpmUtil.click` call in this file that used `getClickArgs()` switches to the property. I also update the comment in `traceClick` so it refers to the new name.

The return type narrows from `MutableMap` to `Map`. `SpmUtil.click` must accept a read-only map, and no caller may mutate the result. Both still need a look across the project. The property builds a fresh map on every read, just as the function did, so repeated clicks never share state.

The move/copy dialog must keep its semantics under the new parameter names. The mode is MODE_COPY when `isCopy` is set and MODE_MOVE otherwise. The function still returns silently when `driveId` is null, and the folder falls back to "root" when `parentFileId` is null. The album-support flag still comes from `BaseMoveHelper.checkSupportToAlbumByFileType`. The branch order in the source dispatch does not change: the shared-album and album-drive checks still run before the vault checks. The size text keeps the same format string and only converts the size before formatting.

A test should check these points:
- Tapping share logs "Button-click_file_share" with the file's extras and calls `shareFile` with PRIVACY and the album-drive flag.
- An intercepted click neither logs nor shares.
- `clickArgs` equals `buildExtras(mFileSourcePage)`.
- The move/copy params carry the right mode, drive and folder, including the "root" fallback.
- Nothing opens when the drive id is missing.